After MainActivity is recreated, for example on rotation, the question tab stops working properly. Its list fragments keep pointing at the destroyed window and its progress dialog. Opening the tab in the new activity should show a working list, with progress shown on the live window.

QueNewFragment.getInstance hands out one static instance and creates it only when the static field is null. QueHotFragment and QueExpertsFragment follow the same pattern. Nothing ever clears the field. When MainActivity is recreated, the old fragments are destroyed, but the static still points at the dead instance. QuestionFagment in the new activity then receives that stale object, which is probably still bound to the old context. That explains why the test's progress dialog would belong to the destroyed activity and why the hot list would stay empty.

I will null the static field in onDestroy, so getInstance builds a fresh fragment for the new window. The same change goes into all three fragments, and I will update the javadoc to match. A test should recreate MainActivity, open the question tab, and check two things: the latest dialog's base context is the new activity, and the visible QuestionFagment's hot list has rows.